Retrofit is imported under the opaque alias `V75` in this module, so `V75.Builder()` hides which library is in use and makes the code hard to read and search. Use the real `Retrofit` name here, as is being done across the other networking modules.

In `CustomPreSignupResolvableViewModelModule`, `providePreSignupService` builds its service from `V75.Builder()`. `V75` is an import alias for `retrofit2.Retrofit`. The alias adds nothing, and it is unclear what it is meant to signal. Anyone reading the provider has to check the imports to learn that this is a Retrofit builder. Other modules use the same throwaway names, so I'm removing them consistently rather than only here.

The fix is to import `retrofit2.Retrofit` directly and call `Retrofit.Builder()`. The base URL, the kotlinx converter factory for "application/json" and the client stay exactly as they are. The `okhttp3.MediaType as Ux3` alias is also in this file, and I'm leaving it alone for now. I should check whether it is used at all. Behaviour doesn't change, so no new test is needed. Compiling the module, and any existing test that injects `PreSignupService`, is enough to confirm the rename.